Our injector holder is called ScopedProvider, but its slots keep the first answer of each lookup made through it. The name suggests a fresh lookup on every call, which misleads readers of analyzers, resizers, factories and sticker editors. Components should declare the type by what it actually does.

Today DarkroomOnDemandAnalyzer keeps a public container field typed ScopedProvider, built with 8 slots from the InjectorContext. The same holds for many darkroom and inspiration classes, each with its own slot count. Since each slot keeps its first result, "provider" is the wrong word. Anyone reading a holder whose comment speaks of resolving a logger on each call could believe lookups are re-run, so the field type should say snapshot instead. I want to change only the declared type and the constructor call. The slot count and the injectorContext argument stay as they are.

A bulk rename would break any code that still names ScopedProvider. So I keep ScopedProvider as a thin subclass of the snapshot type, taking an InjectorLike. GltfLoggerHolder's constructor then moves to InjectorContext to match the other call sites. A test should show that two lookups through the analyzer's container return the same instance, and that code still using ScopedProvider compiles and behaves the same way.